The reciter list adapter refers to its row layout and its selected and unselected drawables by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Every resource lookup should go through the generated R references, like the other list adapters.

Right now QuranReciterAdapter inflates its row with the literal 2131493033. It sets the selection icon with 2131165787 when item.isSelected() is true, and with 2131165786 otherwise. The same unselected value is used when ContextUtils.isContextNull(context) reports no context. Hard-coded numbers like these only match the resource table of one particular build. Adding or removing any resource can shift them, and then the wrong drawable or layout loads with no compiler error. I will swap each literal for its symbolic name: R.layout.list_quran_reciter, R.drawable.quran_reciter_selected and R.drawable.quran_reciter_unselected. I am not wrapping the numbers in local constants, because that would keep the fragile values. The branching stays the same, including the unselected fallback when there is no context.

I still need to check that an import of the app's R class is in scope here, as some sibling adapters need one. I also need to confirm the three resource names exist, so the class compiles. A test should inflate a row and check that selected and unselected items show the expected drawables.